The exhibitor list tests open a stand's exhibitors (`paintexpo://companies?atStand=S-1A10`) only from a fresh start. In that case they always see the default "Main exhibitor" grouping. Nothing checks what a user sees when they reach a stand after choosing a different sort in the exhibitor list, such as by hall.

The stand list should be checked in that situation. It should come up in the sort chosen last, and the sort menu should still switch it to the main-exhibitor grouping. This behaviour is otherwise uncovered and could regress unnoticed.

Today `exhibitorListFiltersSortsAndNarrowsToThemes` covers the alphabetic sections, the alpha filter, the hall sort and the theme filter. It ends with the list sorted by hall and narrowed to "Powder coatings". A second test, `exhibitorsAtAStandComeWithTheMainExhibitorFirst`, starts the app again at the stand URL. It expects "Main exhibitor", then the I and J sections, before tapping "Jet Cure Systems GmbH". Because it starts fresh, it can never show whether the sort picked in the exhibitor list carries over to the stand view. The sort choice is probably kept somewhere shared between lists, but I have not confirmed where.

I want one test that goes straight on from the themes scenario. At the end of it, I open the stand URL with `Screens.open` in the same activity. First I assert that the rows arrive in hall sections: "1" with Acme Coatings GmbH, Inline Robotics SAS and Jet Cure Systems GmbH, then "2" with Acme Coatings GmbH again. The theme filter evidently does not narrow the stand list, since Inline and Jet still appear; the expected rows should reflect that. Then I click `fragment_entity_list_sort_menu` once. After the click the list should show the existing "Main exhibitor", I, J grouping, and the rest of the old second test runs on from there unchanged.

I merge the two tests rather than adding a third. The state that matters is the sort chosen in the earlier steps, and rebuilding it in a new test would only repeat those steps. I rename the method to `exhibitorListFiltersSortsNarrowsToThemesAndStands` and pluralise the class Javadoc to match. The test should pin down two things: the hall-sorted rows at the stand, and that one press of the sort menu brings back the main-exhibitor sections.